The polyline entity class in the CAD package is called CadPolyline2. The "2" says nothing about what the class is, and next to CadLwPolyline and CDxfPolyline the name is confusing. I want it given a clear, descriptive name, with every user in the app and the tests updated so the project still builds.

In CADFunctionActivity, mode 1 takes the selected entity from CadDrawing, casts its getParent() to CadPolyline2, and returns early when the result is null or has fewer than 3 vertices. This is purely a rename of the type to CadPolylineEntity. The cast, the null check and the size check stay as they are, so behaviour does not change here. The same entity-centred name goes on the class file itself and on its constructors. It also goes on the covariant getParent overrides in ArcElement, CenterRadiusCircle and CadEllipse, on the cached fields in ArcElement, CadEllipse, CadLwPolyline and SplineElement, and on the casts in CadEntity.

I considered a deprecated subclass alias that keeps the old name. I decided against it: the instanceof checks and casts would get muddled, and every caller is inside the project. The import has to change along with the usages. Anything that refers to the old name by string, such as reflection or serialized class names, probably needs a search. The existing ArcElementTest, which compares the arc's getMinOffset against its parent's, should keep passing unchanged apart from the cast. That is the check that matters.